Our observable data models call notifyPropertyChanged with hard-coded integers such as 118, 15, 86 and 108. These are field ids from the data binding generator, and they move whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, views quietly stop refreshing or refresh the wrong field. Property-change notifications should keep targeting the right binding field across builds, in every model.

In this class, setTitle, setProgramName, setBrandName and setProgramImageUrl each store a value and then fire notifyPropertyChanged with a literal: 118, 15, 86 and 108. Those numbers are only valid for the build that produced them. The binding compiler gives ids by the set of bindable names across the whole app, so any change to that set can shift them. The setter would then notify an unrelated field or one that does not exist, with no error. Other models reuse the same literals for the same names, and some even have comments calling them "generated binding id", which shows the numbers were copied by hand from generated output.

The fix is to import the generated BR class and use BR.title, BR.programName, BR.brandName and BR.programImageUrl, so the compiler resolves the id every time. Keeping the numbers in local constants would still leave them stale, so that is not a real fix. The same edit is needed in every model that uses a literal, and the now-wrong id comments should go too. Each BR field probably depends on a bindable getter or a layout variable with that name; I still need to check that for each one, or the build fails. A good test sets a value through each setter and checks that the listener receives the matching BR id.